The example launcher does not yet show the downloaded-language-table path: the activity sets up a Portuguese table on the stub CDN and kicks off the download, but nothing reports what arrived. The launcher should print the stored md5 and the downloaded table. It should then ask again for the same md5 and language with the server stopped, showing the table is served from the local database.

Right now the launcher idles the looper, prints the J5 report results and stops the stub server. The activity's runLanguage step publishes the tables, sets Portuguese, prints the bundled table and calls requestResourceMd5, so the download probably completes during that idle, but the launcher never inspects the result. I want J8 lines after the server stops. They print the "resource_md5" value from LocalStorageUtils, plus the lang, md5 and strings of LanguageResourceUtils.getStringBean().

To show the database path, the same server can't be used, because a live server would mask whether the table came from storage. So I reset to the bundled table with setDefaultResource, then call requestResource with the downloaded md5 and "pt" while the server is stopped, and print the bean again. That second print should match the first, coming from CGDBInstance. Whether "pt" maps to the stored lang key (the CDN folder is values-pt-rBR) depends on LanguageResourceUtils and still needs a look. The bean could also be null or bundled if the download hadn't finished within the idle.